When a connected ClientConnection is closed, its selector thread keeps running instead of ending. Every connection that is opened and then closed leaves a live thread, and probably an open selector, behind. Closing a connection should end its thread within a reasonable time and release its selector, so that applications and tests that open and close connections repeatedly do not pile up stray threads.

ClientConnection is a Thread whose run() loops on its selector until the stopped flag is set. Today close() only closes the channel and fires onDisconnect. It never sets stopped and never wakes the selector, so the loop probably stays blocked in select(), or goes round again, and the thread lives on. Once the loop does exit, nothing closes the selector. I will have close() set stopped and then call selector.wakeup(), so the loop sees the flag and returns. stopped must become volatile, because it is written on the caller's thread and read on the selector thread. run() then closes the selector on its way out, and that cleanup belongs with the thread that owns the selector, not in close(), where it would race an in-progress select. Setting the flag from close() is simpler than relying on channel closure to end the loop, which depends on how the loop reacts to a cancelled key.

The test's FrameRecorder should record onConnect calls so the test can wait until the connection is really up before closing it. This avoids a race with a close before connect. The test then connects to a local ServerSocket, accepts, waits for the connect event, and calls close(). It joins the connection thread with a 10-second bound and asserts that the thread is no longer alive.